The analysis fragments (sleep, heart, step, calorie) are cluttered with conversions and casts that do nothing. The x index and the zero placeholder pass through Float.valueOf(String.valueOf(...)) before they are stored as chart coordinates. The chart's data object is cast to LineData before calls that already work on the type the chart returns. The code still works, but the noise makes the chart-building code hard to read and hints at type problems that do not exist. Please clean this up in the sleep analysis screen, in step with the other analysis fragments. Chart output must not change.

In the sleep analysis fragment, two kinds of noise surround the chart update and the building of the week and month data lists. First, whenever the chart already holds data, the code casts mViewHolder.chart.getData() to LineData before it calls getDataSetCount, getDataSetByIndex and notifyDataChanged. The heart fragment already makes the getDataSetCount call without that cast, which suggests getData() on this chart returns a type where these methods are reachable directly. So the casts add nothing. Second, modedDateNumber and date_num are integer counters, and zero is a literal. The code turns each into a String, parses it back with Float.valueOf, and unboxes it with floatValue() before passing it to the Data constructor. Nearby, the hours value is already passed as an int, so the constructor plainly accepts an integer argument where a float is expected.

My plan is to drop the casts and pass the counters and 0 straight in, letting Java widen int to float. I am not adding a helper for the conversion, because none is needed. The cast on getDataSetByIndex(0) to LineDataSet stays, since setValues and setLabel are called on a LineDataSet. For small day counters, widening int to float is exact, so every plotted x and y value stays the same. The month key's label, taken after the first '-', stays as it is, and so does the whole-hour flooring.

This touches no behaviour. The heart, step and calorie fragments get the same cleanup so that all four read alike. I still need to look at the other analysis fragments' Data classes, to make sure each constructor takes float parameters and no overload on int or Float would now be picked instead. A test, if any is added, should check that the week list has x values 0 through 6 and that a day with no record is plotted as 0. It should also check that refreshing a chart that is already filled updates its values and label without building a new data set.